KeepScreenOnCoroutine and its sibling coroutine classes depend on an opaque helper from an unrelated analytics library to rethrow a failed result, and they implement Function2 as a raw type. This makes them hard to read and brittle. They should use the standard Kotlin coroutine equivalents, with behaviour unchanged.

In KeepScreenOnCoroutine, invokeSuspend first passes its result object to u1_2.y, an unclear helper imported from com.google.android.gms.internal.measurement. After that it runs $action when enabled is true and does nothing otherwise. In this position the call appears to be the usual check that throws if the incoming Result is a failure. I'll replace it with kotlin.ResultKt.throwOnFailure, which names that intent directly and removes a dependency on an internal package that has nothing to do with this code. I'll also give the raw Function2 type arguments, Function2<Object, Object, Object>, so the declaration stops being a raw type. That doesn't change any runtime dispatch.

The sibling coroutines, including SyncColorCoroutine, InterstitialTimerJob, ScreenLaunchJob, LoadSettingsCoroutine and BrightnessCoroutine, need the same import and signature cleanup so the codebase stays consistent. A test should check three things. A true value invokes the action every time, so repeated true values run it repeatedly. A false value never invokes it. A failure result passed to invokeSuspend throws before the action can run.